The database helper for financial years uses terse parameter and variable names that make the upgrade path harder to follow. onUpgrade and upgradeSchema take oldV and newV rather than the conventional oldVersion and newVersion, which also differ from the framework's own parameter names. The second ContentValues in the seeding code is called cv1, which says nothing about its purpose of marking the default year. I want these names made descriptive so the migration and seeding logic reads clearly. Behaviour must not change: same schema steps, same guards, same seeding on create and upgrade.

Right now onUpgrade(db, oldV, newV) calls upgradeSchema(db, oldV) and then seedFinancialYears(db). onCreate calls upgradeSchema(db, 0) and then seeds. upgradeSchema returns early on a null db. It then runs cumulative blocks keyed on the old version. The oldV < 5 block creates FinancialYears, ProfileData and FYSettings, among others. The oldV < 8 block creates UserDetails. In the seeding code, one ContentValues cv is applied to every FinancialYears row with no where clause. A second one, cv1, puts is_default = 1 and is applied only to the row matching defaultFyId.

This is a naming cleanup only. I'll rename oldV to oldVersion in both onUpgrade and upgradeSchema, and newV to newVersion in onUpgrade. Kotlin may warn when an override's parameter names differ from the supertype's, and oldVersion/newVersion probably match SQLiteOpenHelper's own names, which is worth confirming. The comment above the guards quotes "oldV < 8", so I'll change it to match, or it would point at a name that no longer exists. I'll rename cv1 to defaultCv, because that value marks the default year. I'm leaving cv as it is, since it's the general update and a rename there wouldn't add much. I won't restructure the guards or merge the seeding updates. Any change to comparisons or order could break installs upgrading from intermediate versions, so the < 5 and < 8 thresholds and the upgrade-then-seed order stay exactly as they are.

upgradeSchema sits in the companion object, so other code may call it positionally. Renaming the parameter only matters if a caller uses named arguments, so I'll search for upgradeSchema( and oldV = before finishing. Behaviour stays the same, so existing migration tests should pass without edits. A useful test would open a database at version 6, upgrade it, and check that only UserDetails gets created. It should also check that exactly one FinancialYears row has is_default set, and that it is the one matching defaultFyId.